In the user-center list item card, the code that opens the author's "all news" page and the code that opens the user's comment list both name their local Intent `intent2`, even though no first intent exists in either place. The suffix suggests a counterpart that isn't there and makes these branches harder to read and maintain. I'd like these locals to have plain, consistent naming, with no change in behaviour. The same activities should open with the same extras and flags, and the same stat events should fire as today.

In the ITEM_TYPE_AUTHOR_FEED case, the card builds an Intent for NativeBookStoreTwoLevelActivity. It puts the page name "authorAllNews", the title "全部动态" and this.authorId into it. It then calls setFlags(268435456), which per the existing comment is FLAG_ACTIVITY_NEW_TASK and replaces any earlier flags. Next it calls AnimationComm.overridePendingTransition and starts the activity from getEvnetListener().getFromActivity(). toComment() does the same kind of thing for NativeNewTabTwoLevelActivity, passing KEY_ACTIONTAG "0", the logged-in userId and the page name "user_center_more_comment". In both places the variable is called intent2, which hints at an earlier intent that neither scope has. That name is the whole problem. It is a readability issue, not a functional one.

I'll rename the local to intent in both places and leave every call, argument and ordering as it is. Before naming it intent inside the switch case, I need to check the switch in the surrounding method. Locals declared in one case share the switch block's scope, so if another case, or code earlier in the method, already declares a variable called intent, the rename won't compile. In that case I would have to wrap the case in braces or pick a different name. toComment() is its own method, so the rename there can't collide with anything beyond the lines I'm editing. I'm not adding a named constant for the flag or pulling the two launches into a shared helper. They target different activities with different extras, and that would turn a rename into a refactor.

No other file needs to change. A test, if one is written, should check that tapping the author-feed item starts NativeBookStoreTwoLevelActivity with the three extras and the new-task flag. It should also check that toComment starts NativeNewTabTwoLevelActivity with its three extras and still fires event_D132 and event_Z74 with origin "0".